The list adapter's footer and update-hook methods have a stray "2" suffix: showIndeterminateProgress2, dataUpdateStart2, dataUpdateCompletion2 and dataUpdateFailure2. Their own log messages already use the plain names. Rename them to those plain names so the API reads cleanly and matches its logging, with footer behaviour unchanged.

UserListFragment's result handler sets the footer in three branches. When the total is zero or less, it shows the progress footer with list_data_empty. When there is no next page, it shows the footer with list_data_all. Otherwise it calls showIndeterminateProgress2(false). The logic is fine. The problem is the name: the adapter logs "showIndeterminateProgress(%s)", and the hooks log "dataUpdateStart()" and similar, while the methods carry an unclear "2" suffix. I'm renaming these methods instead of adding unsuffixed wrappers, because wrappers would leave two names for the same thing.

This is a pure rename, so every caller has to move at once or compilation breaks. That covers this fragment, TweetDetailFragment, FriendMainFragment, BlackUsersFragment, TweetListFragment, both BaseListAdapter classes (including the super calls and the showErrorState comment), and probably other callers I still need to search for. Overrides of the hook methods in subclasses need checking especially, so they don't silently stop overriding. A test should pin down the footer state in each of the three branches.